A FIFO reopened on existing flash sometimes misjudges its own state. If the last data set's CRC ends in the erased byte value 0xff, new writes go to the wrong place. In block mode, a set of zero bytes that runs into the block's second sector makes the wrong mode be detected and sets get lost. Reopening should always find the real write position and the real count.

On `init`, `binarySearchForWrite` halves the unit to find the first spot where the byte before is written and at least 5 following bytes are erased. Stored bytes can equal the erased value, though. A CRC ending in 0xff looks like free space, so the search can put the write pointer before the true end of the last set. To fix this, I will first follow the set headers from the unit header, checking MARKER/READ_MARKER, header validity and length, until the chain breaks. The binary search stays only as a fallback. If the chain ends on PADDING or at the end of the unit, the unit is full and writing moves to the next unit. If it ends on 5 erased bytes, that position is the write pointer.

Mode detection has a similar problem. Any non-block-aligned unit whose fourth header byte is PADDING currently returns the configured mode at once. A zero-filled set that crosses into the block's second sector triggers exactly that. Only block-aligned units should vote.

I will also reject a set that cannot fit a whole unit before padding is written, so a too-large set no longer pads the rest of the unit first.

The tests pin down both cases. Writing "x" then "s48", reopening, and appending "next" must iterate in order. A 1100-byte zero set in block mode must reopen with a count of 1.